When a game calls showNavigationbar from a second activity after the first one has finished, the SDK keeps using the first context it was given. The system-alert-window permission prompt is then tied to the old, finished activity. The user never sees it on the current screen, and tapping OK does not start the settings request from the activity that is actually running. Each activity should get the prompt on itself, and the OK button should launch the permission request from that activity. Separately, the cached advertising ID should be reliably visible across threads.

Right now showNavigationbar assigns mCtx only when it is null, so the first context wins for the life of the SDK object. requestSystemAlertPermisssion builds permissionDialog once, when it is null, with AlertDialog.Builder(mCtx), and reuses it after that. Together these mean a later activity gets the cached dialog, which is still bound to the earlier activity. The same applies to the OK handler, which probably starts the settings intent through mCtx.

My fix is for showNavigationbar to replace mCtx whenever the incoming context is an Activity. A non-Activity context still only fills an empty slot, so an application context cannot push out a usable activity. I could throw the dialog away on every call, but that brings back the stacking that caching exists to stop. Instead I rebuild permissionDialog only when its context no longer wraps the current mCtx. A dialog's getContext is a ContextThemeWrapper around the context it was built with, so I cast to ContextWrapper and compare getBaseContext against mCtx. Repeated calls from the same activity still reuse one dialog. I should check that no builder path hands back a context that is not a ContextWrapper.

gaID is written by one thread and re-checked on the lookup worker thread without synchronization. Making it volatile lets that re-check actually see an ID another thread stored, so the old warning comment can shrink. The test should call showNavigationbar on one activity, dismiss the dialog, and finish that activity. It then calls showNavigationbar on a new activity and asserts that the latest dialog is a different instance and is showing. Pressing its positive button should record a started activity for result with request code 18888 on the new activity.